The invoice details card composable refers to layout pieces through short, unclear names: a `Modifier.a` companion type, `RowKt.a` and `ColumnKt.a` for measure policies, `cy.a()` for the space-between arrangement, and typed locals such as `cy.g`, `cy.i`, `cy.k` and `BiasAlignment.b`. These do not line up with the Compose layout API the rest of the code uses, so this part of the card is hard to read and probably does not build cleanly. I want the card's rows and column to go through the standard Compose layout types and functions, and the card should look exactly as it does now.

The card body builds its layout by hand. An outer Box holds a Column, and inside it are a header row, a weighted title row, a profit row within an inner lambda, and a footer row with nested rows for dates, an edited timestamp and a type label. Each row gets its measure policy from `RowKt.a(...)` and the column gets its policy from `ColumnKt.a(...)`. The modifier companion is stored as `Modifier.a`. The arrangements and alignment sit in locals typed `cy.g`, `cy.i`, `cy.k` and `BiasAlignment.b`, and the header and footer get their space-between arrangement from a call to `cy.a()`.

Those names do not describe what they return, and they probably do not match the declarations in the Compose layout API. `Modifier.Companion` is the companion type. `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` are the functions that build the policies. The arrangement values are `Arrangement.HorizontalOrVertical` or `Arrangement.Horizontal`, and `getCenterVertically()` returns an `Alignment.Vertical`. Since the rest of the file already calls real Compose entry points such as `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor` and `BoxKt.maybeCachedBoxMeasurePolicy`, these few spots are the ones that break the pattern.

I will keep every call site and argument, and change only the types and names. Both `Modifier` companion locals become `Modifier.Companion`. Every `RowKt.a` becomes `RowKt.rowMeasurePolicy` and the column call becomes `ColumnKt.columnMeasurePolicy`, with the same arrangement, alignment, composer and flags (54 or 48). The locals get interface types. `spaceBetween` and `spacedBy8` become `Arrangement.HorizontalOrVertical`, `startArrangement` becomes `Arrangement.Horizontal`, and `centerVertically` becomes `Alignment.Vertical`.

The space-between arrangement is the one place where the value itself changes form. It goes from calling `cy.a()` to reading the field `cy.f`. I need to confirm that `cy.f` really is SpaceBetween. I also need to confirm that `cy.a` used as a field (the start arrangement) is a different thing from the old `cy.a()` call. If I mix them up, the header and footer silently lose their edge-to-edge spacing, and nothing at compile time would catch it.

I will leave `cy.h(...)`, `cy.c`, and helpers such as `d50`, `wo6`, `ns9` and `qd0` as they are, because those already resolve. The weight guard and the `LayoutWeightElement` clamping stay unchanged. The composer calls (`startReplaceGroup`/`endReplaceGroup`) and the `getSkipping` check in the inner profit lambda also stay. Widening the local types is harmless, because each value is only passed on to the measure-policy functions, which take the interface types. Nothing else in the project should need to change for this, though I will make sure no other code depends on the old short names from this file.

A test should render the card in selected and unselected states, with `updatedAt` both null and non-null, and with `showType` on. It should check that the header title and trailing content sit at opposite edges. It should check that the title row items are 8 apart and centered vertically, and that the footer splits dates and the trailing item across its width. It should check that the edited and type rows appear in the right branches. A screenshot comparison against the current rendering would catch any arrangement mix-up best.